In InteractionRepository, the private comparator that sorts observation interaction items by user name is called ContactComparator. That name says it sorts contacts, which it does not, and it misleads readers. It should be renamed to match what it actually sorts, with sorting behaviour unchanged.

The private nested class ContactComparator in InteractionRepository wraps a String comparator. Its doc comment says it casts each element to ObservationInteractionItem and throws ClassCastException otherwise. Its only use is where the API data is filtered to entries with a non-null userName, mapped through ObservationItemMapper.toInteractionItem, and sorted with String.CASE_INSENSITIVE_ORDER. So it compares observation items, not contacts. The name is a leftover that sends anyone reading the sort looking for contact types that do not exist.

I'm renaming it to ObservationItemComparator and updating its single sortedWith call site. The class is private, so nothing outside this file can depend on the name. I'm keeping the generic parameter T and the cast-based compare as they are, because this task is only about naming. Tightening the type to ObservationInteractionItem would be a separate change. No tests should need updating. Existing ordering tests, if any, should still pass, since only the name changes and the sort behaviour stays the same.